In user management, modifying an existing user and clearing both password fields should not go through. The form should refuse with "Please Enter the Password" instead of moving on to confirm a password change, so the user's stored password is not overwritten with an empty one.

Adding a user is probably already guarded against an empty password, but the modify path in NavUserManagementPanel (btnModify) probably skips that check. Blank fields then flow into the change-password confirmation, and possibly into the stored user record. The right fix is to run the same empty-password validation on modify before any confirmation opens, rather than catching it later in NavChangePasswordConfirm, where the blank value would already have been accepted. I still need to look at where modify validates its input and whether add and modify can share one check.

The test selects the "manager" row, which is row 1, and presses Modify. It fills the form with an empty password and an empty confirmation. It then pins three things. The dialog reads exactly "Please Enter the Password". After the UI goes idle, no NavChangePasswordConfirm is showing. The stored entry for "manager" still has pwd value "manager", so nothing was written.